The UpdateResult constructor's parameters are named z, z2, str and str2. Nothing shows which boolean means "update available" and which means "mandatory", or which string is the download link and which is the browser link. This makes call sites easy to get wrong. The parameters should get descriptive names, and behaviour should stay exactly the same.

The constructor takes an AppVersionInfo, two booleans and two strings. It checks both strings through k_2.f, with the labels "downloadUrl" and "browserUrl". It then stores the AppVersionInfo into both info and release, z into hasUpdate, z2 into mandatory, str into downloadUrl, and str2 into browserUrl. The order is the only clue to meaning, and two adjacent booleans or two adjacent strings are easy to swap silently. I'll rename them to updateAvailable, isMandatory, downloadLink and browserLink. The k_2.f label strings stay "downloadUrl" and "browserUrl", because they name the fields and may surface in error messages.

This is a pure rename. Parameter order, types and assignments stay the same, so callers need no change. That includes the double assignment of appVersionInfo to info and release, which I'll leave alone. The same naming cleanup is going on in sibling classes like Failed, DashFilter and CopyUpdater. A test only needs to confirm that the constructed fields map one-to-one to the arguments, and that the checks still run for the two strings.